The chat input and face/emoji panel widgets call the keyboard-panel switching utility and the event bus through opaque single-letter methods such as `b()`, `c()`, `d()` and `a()`. Nobody reading the call sites can tell what they do. The calls should use the library's readable method names so the panel-hiding and event-posting behaviour is obvious and maintainable. Runtime behaviour must stay the same.

In ChatInputView, four places call `KPSwitchConflictUtil.b(mPanelRoot)`: `hideChatInput`, entering voice mode, selecting a picture, and the method that hides the panel when it is visible. The surrounding comments show the intent is to close the panel and the keyboard, so I'll call `hidePanelAndKeyboard(mPanelRoot)` instead. This only renames the method; it should still be the same operation. I won't add my own visibility logic, because the utility probably coordinates the keyboard and panel state and I don't want to duplicate that.

The same cryptic names appear in the face widgets. `switchPanel.b()` checks whether the panel is visible. On EventBus, `a()` is `getDefault()`, `d()` is `post`, and `c()` is `unregister`. I'll convert those at every call site so the whole codebase agrees, and I still need to check the other callers and any binding to the library's actual API.

A test should pin down the existing behaviour. After `hideChatInput`, picture selection, voice-mode entry or back-press hiding, the panel should be gone, the keyboard hidden, and the emoji icon reset. Panel-visibility checks in the face widgets should still switch the icon to the keyboard drawable.